The project has to build and run on an older Java runtime that lacks lambdas, method references and java.util.function. This report panel registers its account-combo listener with a lambda, so it won't compile there. It should use pre-Java-8 syntax and still refresh when the account changes.

Right now SimpleStocksReport wires accountCombo with a lambda, `e -> refresh()`. That syntax only exists in Java 8 and later. The other changes suggest the codebase is dropping lambdas across the board: ChoiceDialog, DeviceGatewayFeed and CashMachine all get rewritten, and CashMachine moves from BiConsumer to its own listener interface. This panel needs the same treatment. The behaviour must not change: picking an account still calls refresh().

I'm using an anonymous ActionListener, not a named inner class or having the panel implement ActionListener itself. That matches how the other files are being converted and keeps the handler next to the combo. I need to add the java.awt.event.ActionEvent import. ActionListener is already imported. refresh() is a method on the enclosing panel, so no captured local has to become final. I should probably also check the rest of the file and the actions it constructs for remaining lambdas. A test should compile against the older language level and confirm that changing the combo selection still triggers refresh.